The value type that node comparisons rely on exposes its ordering under a name that no longer matches the rest of a model-wide rename (for example, graph nodes now being model nodes). The selector's comparison should follow the new naming so the project builds consistently and reads uniformly.

NodeSelector's comparison method decides whether a new result beats an old one. When both results still hold their default values, it prefers the new one if its value orders higher. Otherwise it returns false unless the item has this selector's level, and only then compares the two values. Both comparisons call rank() on the value. As part of a broader rename, where the graph code now works with ModelNode instead of Node, the value type's ordering accessor is probably being renamed to getOrder(). So this class has to switch both calls, or it stops compiling.

The semantics must not move. The strict less-than and the default-value identity checks with == stay exactly as they are. Only the accessor name changes. I still need to look for other callers of rank() across the project. A test should pin down that a higher-order default replaces a lower one, and that non-level items return false when they are not both defaults.